The paged catalog screen's view model and state only accept item types that extend CatalogItem, so they can't drive list screens whose items have some other type. Let WelviNoViewModel and its screen state work with any item type. Default searches should still start from an empty query with no filters.

Today WelviNoViewModel<T extends CatalogItem> and WelviNoScreenState<T extends CatalogItem> tie every paged list to CatalogItem, although nothing in this class seems to call into it. The view model only carries the MutableStateFlow of screen state and runs searches. So I am dropping the bound to plain T and removing the catalog.CatalogItem import. Subclasses that pass CatalogItem subtypes should still compile, and the screen state has to lose the bound in the same step.

SearchState is now a Kotlin data class with defaults for query, language and genre. The old Java-style call, new SearchState(null, null, null, 7, null), with its mask-and-marker form, no longer matches that type. searchDefault should therefore call the no-arg constructor.

The comment there still talks about "mask 7" and probably wants rewording. Callers and subclasses still need a look for anything that relied on T being a CatalogItem. A test should check that searchDefault passes search a SearchState equal to SearchState(), meaning an empty query and NONE filters.